The topic consumer's subscriber handling has grown awkward to maintain. Durable subscriptions are tracked in one global, weakly keyed table shared by every session, so unsubscribing by name depends on process-wide bookkeeping rather than on the session that made the subscription. Adding and removing subscribers are two near-identical routines. A private hex helper reimplements something the driver already offers, and several fields are stored but never needed. Each session should own its durable-subscription names, all subscriber changes should go through one path, and the temporary and durable subscriber behaviour should stay exactly as it is now.

Today the consumer constructor registers a durable subscription in two steps. It calls subscribe with an explicit connection, then takes a lock on a static WeakHashMap keyed by session, creates or fetches a per-session Hashtable, and stores name → topic. unsubscribe takes the same global lock, looks the topic up there when none is given, throws error 235 if it is still missing, calls removeSubscriber, and then drops the entry. Temporary subscribers get a name made from "JMS_TSUB_" and eight random bytes rendered by a private toHex. They are added through addSubscriber, and at close they are removed through a connection captured in sub_conn at creation.

The mapping is really session state, so a global map keyed by session with its own lock is the wrong home for it. I am giving the session a durable_subs Hashtable and having the consumer write to it and read from it directly. That removes the static map, the WeakHashMap and Map imports, and the explicit synchronization, since Hashtable's own methods are synchronized. Lookup and remove in unsubscribe are no longer atomic together. Sessions are meant for one thread, so I accept that. The entry is still removed only after the database call succeeds, as before.

addSubscriber and removeSubscriber share nearly everything: prepare the statement, bind the topic name and a SYS.AQ$_AGENT struct, execute, commit unless in a transaction, trace and wrap SQLException. I am folding them into one changeSubscriber with alter and remove flags. With remove it uses the remove statement and binds only parameter 3 as 0. Otherwise it chooses the alter or add statement and binds the selector (or a null VARCHAR), a null fourth parameter and the no-local flag. In subscribe, the two branches become "if not existing or not the same, change with alter = exists". That keeps add for a new subscription and alter for one whose selector or no-local flag differs. The connection is no longer passed in; each routine asks the session for it. The trace tag changes to the new name.

One thing needs care. sub_conn was kept so the temporary subscriber could still be removed while the session is already closing. Dropping it means close relies on jms_sess.getDBConnection() still returning a usable connection at that point. I need to check the session's close order and confirm consumers are closed before the connection is released. For the name, I am using the driver's RepConversion.bArray2String in place of toHex. It probably renders hex as well, but I should check its case, because the old helper uppercased. These names are generated and used only while the consumer lives, so a case change is probably harmless. The fields type and durable are set in the constructor; I need to confirm nothing else in the class reads them before removing them. The explicit transfxm = null and xml_receive = false are Java defaults, so leaving them out changes nothing.

Elsewhere, the session must declare the new table, and any other caller of subscribe, addSubscriber or removeSubscriber needs updating to the new signatures. That is worth a project-wide search.

Tests should pin down these cases. A durable subscriber created on a session can be unsubscribed by name alone. Unsubscribing an unknown name throws 235. Re-subscribing with a different selector alters rather than adds. Re-subscribing with the same settings does nothing. A non-durable topic consumer gets a "JMS_TSUB_" subscriber that is gone after close, including when close comes from closing the session.